In `mergeSongVideo`, the code builds a formatted timestamp string and never uses it. The output name already uses the current time in milliseconds. This dead code and the import it needs make the method harder to read and produce unused-variable warnings. It should be cleaned up without changing how output files are named.

Right now `mergeSongVideo` creates a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss" and formats the current time into `timestamp`. Nothing reads that value afterwards. The output path comes from `FileUtils.getStorageMp4` with "dz_video_photo_" plus `System.currentTimeMillis()`. So the formatter is wasted work, and the comment about distinct names already describes the millisecond approach. I could switch the name to the formatted timestamp instead. I won't, because second resolution is coarser than milliseconds, so two merges within the same second could overwrite each other. It would also change file names that other code may rely on; that still needs a look.

Once the two lines go, `java.text.SimpleDateFormat` has no other users that I know of in this file, so the import goes too. I should confirm that with a build. The same kind of dead local, `pag`, sits in the PAG clipping code in the video selection activity and can be dropped alongside. A test should check that output names keep the "dz_video_photo_" prefix with a millisecond suffix.